The boolean that travels with a completed order is named inconsistently. It is called "accept" in the order store and the completion task, and "completed" in the client's completeOrder entry point. Neither name says what the flag means, which is whether the order advances. The flag should carry one clear, consistent name along the whole path, in the doc comments as well, so readers stop misinterpreting it.

Today ClientState.completeOrder takes the flag as "completed" and posts an OrderCompleteTask, which stores it as "accept". The task then calls OrderStore.removeOrder(accept, id). That method deletes the id's file even when nothing matches, and removes only the first order whose matches(accept, id) is true. matchesFlags takes a List<Boolean> named accept. It returns false on the first mismatch, returns true only when the sizes match and every pair matches, and its comment says ids must be at least as long as that list. Each hop renames the same value, and "accept" wrongly suggests an approve/reject decision.

I'm renaming it to "advance" on the single-value path and "advanceFlags" for the list, and updating the matchesFlags doc comment to match. I'm keeping the meaning and types the same rather than introducing an enum. The size check, the early return, the file deletion and the first-match removal all stay unchanged. The rename crosses three classes. I should still check whether OrderRecord.matches names its parameter "accept" and whether any other callers or tests use the old wording. Existing tests should pass untouched, since behaviour doesn't change.